The test server that RunningServer starts (Derby network server plus BootStrap) is only stopped by a JVM shutdown hook. Its shutdown is therefore left to JVM exit instead of being tied to the tests that use it. It should be stopped deterministically when the test class that needs it finishes.

Today RunningServer's startup code, after setting up the JACRMISocketFactory with trust-all-hosts, registers a Runtime shutdown hook that calls stop() and prints any exception. So the server lives until the JVM exits and is torn down from a hook thread. Whatever stop() does then runs during JVM shutdown, with its failures only printed. Probably that is fragile with the RMI and Derby pieces, and it is not under the test runner's control.

I drop the hook and make the owning test class responsible. PolicyJobsTest gets an @AfterClass that calls RunningServer.stop(). stop() is already public, static and synchronized, so it can be called straight from there. I also correct the class comment: the server is started once per JVM, and the test class stops it. Other tests that use RunningServer still need a look, since with no hook nobody else stops it. stop() should probably tolerate being called when the server never started, or was already stopped. A check worth having: after PolicyJobsTest runs, the server's ports are free again.